Building the combined locale string crashes when no catalog language is set: the code calls getIdentifier() on a null catalog language. It should fall back to just the display language (e.g. "de"), the same way it already does when the catalog language has no identifier.

The method builds a locale string from mCurrentDisplayLanguage and, if present, an underscore plus the catalog identifier, so "de" and "AT" give "de_AT". The guard only checks that the display identifier and the catalog language's identifier are non-null. It never checks mCurrentCatalogLanguage itself. Earlier in the method updateCurrentCatalogLanguage() may run, but I can't count on it always leaving a catalog language in place. A null catalog language therefore makes getIdentifier() throw a NullPointerException instead of yielding the plain display identifier.

The smallest fix is to add a null check on mCurrentCatalogLanguage to the existing condition, ahead of the identifier check, and to update the comment. A missing catalog language then behaves like a missing identifier. I don't want to make the update step guarantee a non-null value, because other callers may rely on null meaning "no catalog". mCurrentDisplayLanguage is dereferenced the same way and probably deserves a look too.

A test should pin down three cases: a null catalog language gives "de", a catalog whose identifier is null gives "de", and "de" with "AT" still gives "de_AT".